Every Robolectric test that talks to the fake backend has to start with a bare `TestBackend.server` line just to make sure the server is running, and forgetting it breaks the test. The backend should come up by itself whenever tests need it, so that tests only describe behaviour.

Today each test that reaches the backend first evaluates `TestBackend.server`, probably only to force a lazily started server before `PickSession.open` or `OrderSession.open` issues requests. `SignInTest` shows the same dependency more awkwardly: it reads `TestBackend.server.let { TestBackend.url }` so that the URL is never read before the server exists. The cause is that starting the server is a side effect of touching one property, which every caller has to remember. I'd rather make the start implicit. Reading `TestBackend.url`, or whatever the session helpers use to reach the backend, should start the server. The alternative of keeping the line and documenting it leaves the trap in place.

Once startup is implicit, every `TestBackend.server` statement and its now-unused import can go from `PickItemsHostTest` and the other tests. `SignInTest` can then read `TestBackend.url` directly. `TestBackend` and probably the session helpers still need a look to be sure they trigger startup on their own. A test should pin down that a test which never touches `TestBackend.server` still gets a live backend, both through `OrderSession.open` and through `TestBackend.url` alone.